The test suite keeps several copies of a gzip helper. One sits on ChangeBatchTest and takes a JSONObject. Another sits on StoreOpsTest, which also holds the temporary store setup and the store data helpers used by the Store*Test classes. Other tests reach into ChangeBatchTest just to compress a payload. The shared test utilities should live in one obvious place. Each test class should then contain only its own tests.

Right now ChangeBatchTest has a static gzip(JSONObject) that writes json.toString() as UTF-8 through a GZIPOutputStream. FieldConfigCacheTest calls ChangeBatchTest.gzip(...), which ties an unrelated test to this class. StoreOpsTest has its own gzip(byte[]) and gzip(String), plus the store fixture (the @TempDir fields and useStore) and helpers such as put, zip, hits, map and lines. I am moving the gzip overloads into HostCalls, which the tests already import statically for setPath, bulk, batch and similar calls. The store fixture and its helpers go into an abstract base class that the Store*Test classes extend. StoreOpsTest then keeps only its own tests.

I drop the JSONObject overload rather than keep a third signature. Callers pass .toString() into the String overload, which gives the same UTF-8 bytes, so compressedBatchIsApplied still sends an equivalent payload. The ByteArrayOutputStream, StandardCharsets and GZIPOutputStream imports in ChangeBatchTest become unused and go. FieldConfigCacheTest switches to the HostCalls gzip. The Store*Test classes probably need their static references to StoreOpsTest repointed, and I need to check those. The existing compressed-batch and field-config tests must still pass unchanged in what they assert.